The alerts screen often reports success when something actually failed. If the server is unreachable, loading the alert types leaves an empty list but the returned status is still OK. When several alert settings are saved, a failure can be hidden by a later request that succeeds. When fetching the token fails, some paths report nothing. The UI should see a real error whenever a request fails, so it can tell the user. Rapid repeated calls should also not start overlapping database updates.

Today the status that the view model emits is often disconnected from what went wrong. In the loop that saves alert changes, each result overwrites error_code and err_type, so the last request wins. One failure followed by a success is reported as OK. In two places, when the token request itself fails, there is no else branch to copy the token's error. The emitted status then stays at its starting value, probably OK. In the custom-alert path, the status always comes from the token, even when the list request fails. I want the first failed save request to win, which means only writing the status while err_type is still OK. Failed token requests should report their own error. A failing list request should override a good token status. Separately, dbUpdateInProgress is set inside the IO coroutine. Two calls made before the coroutine runs can both pass the guard. Setting the flag before launching closes that gap.

The existing test that expects an empty list and no error when the server is stopped encodes the old behaviour. It should now assert a non-OK errorType from getAlertFilterData while the list still ends up empty. Ideally a further test would pin down that a failure in the middle of several saves still surfaces.